On the user pay screen, choosing Alipay does nothing. The server answers the request, but no payment page opens and no error is shown. The pay button also stays disabled afterwards, so the user cannot retry. Alipay should open its pay page or show the server's message, and the button should be usable again either way.

Right now `onAlipaySuccess` in `UserPay` has an empty body. The Alipay response arrives and is thrown away. The other payment callback checks the result, shows `model.getMsg()` when it fails, and then re-enables `tvButton` and sets its background back to `R.color.bg_orange`. Its own comment says `onAlipaySuccess` does not do this, so after an Alipay request the button stays disabled.

I will make the Alipay path match that callback. When `model.getResult()` is "1", I start `AlipayActivity` through `startActivityForResult`, passing the URL from `model.getData().getUrl()` as the "url" extra. I use the app's own activity rather than an external browser because the server's page is meant to open inside the app. Any other result shows the message as a toast. In both cases the button is re-enabled and recoloured, and the now-stale comment gets updated. I should still check how the result from request code 1 is handled on return.

A test should cover both cases. On success it should check that the launched intent targets `AlipayActivity` and carries the URL. On failure it should check for the toast. In both it should check that the button is enabled again.